The session value class for the SyveLor source, like many other model classes in the app, calls its null checks and equality helper through an opaque helper named U3.j_2. This makes the constructor checks and equals() hard to read and to trace. The goal is for these classes to use the standard, recognisable Kotlin runtime intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

Right now SyveLorSession's constructor calls U3.j_2.f on cookies and userAgent with their parameter names. mirror and proxy are left unchecked, which matches the class comment. equals() compares all four fields one by one with U3.j_2.a. From the way they are used, f is probably the parameter non-null check and a is a null-safe equality test. Their names say nothing about that. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The alternative would be java.util.Objects.requireNonNull and Objects.equals. I am not using those because they throw a different exception type and message, and the aim is to keep behaviour exactly the same.

The same substitution is needed across the other model classes: BrowseReady, the Lorrimex classes, TorrServeHost, SyveLorTranslator, and the y_2 collection view. SyveLorTranslator also uses j_2.e, which becomes checkNotNullExpressionValue. Further files beyond these still need a look.

Edge cases to keep: nullable mirror and proxy must compare equal when both are null, and a null cookies or userAgent must still fail in the constructor. A test should pin down equals() with null and non-null mirror and proxy values, and the constructor rejecting null for the two required fields.